Right now every page the app's web containers load, including pages from outside sites, can use the full JS bridge. That means any page can change stored settings, send requests with the user's headers, start activities or services, query providers, send broadcasts, read the user's token, and have openUrl open a named screen. These actions act with the app's own rights and should only work for the app's own H5 pages. Pages from other sites should get nothing back from them. Everything else, such as a plain openUrl with no screen named, should keep working for all pages.

At present `execute` in `BridgeJsPlugin` logs the call and then dispatches on `action` alone. Nothing checks which page in `webView` made the call. So the sensitive branches behave the same for a third-party page as for one of ours. Those branches are "updatesp", "request", "activity", "service", "provider", "broadcast", "gettoken", and "openUrl" when a `classname` param is given. The app's own H5 pages are loaded from the wap host, since UrlTransformer moves our other links there. That makes the host of the current page a usable test of "ours".

I'll add one gate at the top of `execute` rather than checks scattered through each branch. That way a new sensitive action only needs adding to a single list, and no branch can be missed. The action names are compared lowercased with `Locale.ROOT`, so case variants can't slip past and locale casing rules don't interfere. openUrl is only gated when `classname` is non-empty, so ordinary link opening still works everywhere. The page test compares the encoded authority of `webView.getUrl()` exactly, case-insensitively, with `AppUrls.getWapHost()`. I prefer exact equality to a suffix or "contains" match, because those would accept lookalike hosts. When the webView, its URL, or the wap host is missing, the answer is "not ours" and the call returns false.

A few things still need checking. `getWapHost()` has to return something in authority form, with the port included if we use one; otherwise every page fails the test. `Uri` and `TextUtils` must be imported in this file. The `(String)` cast on `jsonParamForkey("classname")` would throw if a page passed a non-string, so I should see how the params helper handles that. Tests should cover several cases:
- a wap-host page can still run each gated action;
- a page on another host gets false for each gated action, including mixed-case names;
- openUrl without `classname` still works from any host;
- a null or empty URL is refused.